The network stat screen's per-SIM readings (voice and data network type, call state, signal strength) go through a subscription-scoped TelephonyManager built on every query, and the screen cannot be exercised in a Robolectric test that covers both SIM slots. The same screen family also fails outright when a slot has no subscription. Each SIM's network type, call state and latest signal strength should be reported reliably per slot. Stopping the signal listeners on teardown should not depend on the slot's subscription at that moment. Both slots should be testable, including empty ones.

In CheckerPresenter, the per-slot network type, signal strength and call state readings go through getTelephonyManager(slot), which calls createForSubscriptionId with SubscriptionManager.getSubscriptionId(slot). That helper serves the signal listener registration, getVoiceNetworkType, getDataNetworkType, getSignalStrength, getCallStateForSubscription, and the LISTEN_NONE call in onDestroy. So each query builds a fresh scoped manager and relies on methods such as getSignalStrength() and getCallStateForSubscription(). These are probably the calls that the platform level this tool runs on, or the test shadows, do not handle well. Teardown also looks up the slot's subscription again. If the SIM has changed since the listener was registered, teardown ends up working from a different id.

My plan is to keep a subscription-scoped manager only where the listener needs the scope, which is registration in setSignalStrengthsListener. The plain queries can go to the base mTelephonyManager with the sub id passed in: getVoiceNetworkType(subId), getDataNetworkType(subId) and getCallState(subId). A small getSubId(slot) helper takes over the lookup, and getPreferredNetworkMode uses it too. For signal strength I will not poll at all. The slot's listener already receives onSignalStrengthsChanged, so it stores the value in a per-slot array, mSignalStrengths, before forwarding it, and getSignalStrength returns that stored value. I prefer this to keeping the scoped manager's getSignalStrength(), because the listener is the one per-subscription channel the code already trusts. Unregistering uses the base manager. The listener object itself identifies the registration, so teardown no longer depends on the slot's current subscription.

Edge cases follow from this. getSignalStrength now returns null until the first callback, and null for good if setSignalStrengthsListener was never called. I will document that, and I still need to check that the callers on the screen tolerate null. The arrays hold two slots, the same as mPhoneStateListeners, so the slot bounds are unchanged. When a slot has no subscription, getSubId gives an invalid id and the queries go to the base manager with that id. What comes back in that case is worth confirming. The callback writes to mSignalStrengths on whatever thread delivers it, and a reader could see a value one update old. That is acceptable for a display.

DataCallCheckerFragment has related problems. It builds its listener with the PhoneStateListener(Integer subId) constructor, which I will swap for a plain listener registered through createForSubscriptionId(subId). It also reads subId[0] from SubscriptionManager.getSubId(i) without a null check, so an empty slot needs to be skipped there.

The new NetworkStatActivityTest should map the invalid subscription id to the test's TelephonyManager, report a VOLTE call detail through ModemStats, and bring the activity up. It should then check three things: the three tabs, the airplane mode value of "0", and the dual-SIM line starting with "sim1:". The call detail text must start with SIM1's block, showing the previous VOLTE call and the NORMAL interrupt cause, and end with SIM2's block. Together these checks pin down that both slots report even when neither has a real subscription.